The account conditions screen (debit and credit) has fallen out of step with the code around it. Its screen model, its section helpers and the shared scaffold, top bar, clipboard-listener and list-wrapper components now have different shapes, and the screen no longer builds against them. The most visible mismatch is tapping a card: today the screen reports only a text value, but the fragments need the whole card entry to navigate. Bring the screen back in line so it builds and behaves as before: same loading, error and success layouts, back navigation, copy snackbars and alias sheet.

The screen composable takes the view model's UiState and a set of callbacks. It sets up a scaffold with a top bar whose back icon calls onNavigateUp. It listens for clipboard copy events so it can show a snackbar. It drives a modal bottom sheet for the alias, which may rest half expanded. Inside a lazy list it switches on the state: shimmer rows for loading, an error poster, or the debit or credit success sections. Today the card click callback is typed (String) -> Unit and is threaded through the private screen overload and through both LazyListScope.DebitSuccessState and CreditSuccessState.

The need comes from the pieces this file depends on. The view model's sealed UiState now names its loading variant LoadingState, with isRefreshing and a shimmerCount that defaults to 3. The credit fragment already builds UiState.LoadingState(false) as its initial value. The section helpers for this package take ValueHolder<List<CardUIState>> for cards, and cardsSection hands a CardUIState to onClickCardItem. So a String-typed callback no longer fits. Each level that forwards the callback has to change to (CardUIState) -> Unit: the public AccountConditionsScreen, the private overload, and both success-state builders. The fragments' card-click handlers probably need matching signatures; those still need a look.

For the list wrapper, I could rename every StableList use in this file to ValueHolder. I would rather alias the import, importing phone.ValueHolder as StableList. That keeps the rest of the file's type references untouched and keeps the change narrow. The shared components have also moved. The Scaffold now takes its scaffold state as state. The TopAppBar names its navigation inputs primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick. ListenClipboardCopyEvents is now an extension called on the SnackbarHostState rather than taking it as the first argument. These are mechanical renames, and the wiring stays the same: the back icon and the CommonR back string still go to the top bar, and onNavigateUp still handles the tap.

The error poster padding is the one spot where behaviour might shift. It currently uses Dimens.padding. The section helpers pad with Dimens.INSTANCE.small.dp, so I'll use the same value here and import dp. The INSTANCE access form is unclear to me, but it matches the neighbouring file. Whether small equals the old padding value still needs a check against the dimens definition, because the poster's inset could change.

Several things should stay as they are. The scaffold test tag is unchanged. The snackbar host lambda is unchanged. The comment that loading shows shimmerCount placeholder rows, so zero leaves the list empty, still holds for the renamed branch, since it still calls items(state.shimmerCount). The skipHalfExpanded = false sheet setup and HandleBottomSheetStateChanges are not touched. The Error branch keeps reading errorMessage, which the new Error class still has. Other callers of the screen, such as previews and the debit fragment, must pass a callback of the new type; I'll go through them when the build complains.

A test should pin down several things. Tapping a card row invokes the callback with the exact CardUIState of that row, not a derived string. A LoadingState with the default shimmer count renders that many shimmer rows, and a count of zero renders none. An Error state shows the poster with its message. The back icon triggers onNavigateUp, and the scaffold keeps its test tag. A copy action should still surface a snackbar, which confirms the clipboard listener is still attached to the right host state.